Some callers expect two helpers that StringUtils3 lacks. One joins four values into a single string. The other sets a node's composite key hash under an update-style name. Without them those call sites don't resolve, so the build fails. Both should behave exactly like the existing helpers.

StringUtils3 already has several helpers. concat joins three values, building the string from String.valueOf(a) followed by b and c. concatInt appends an int to a prefix. setChild passes the composite key hash, composer, key-hash setter and target straight to st3.w. Some code elsewhere probably calls a four-value concatenation and an updateCompositeKeyHash entry point on this class, and neither exists. I'll add concat4 in the same shape as the three-value version. Because it starts with String.valueOf(a), a null first argument becomes "null" rather than throwing, and the other arguments follow Java's string-concatenation rules.

For the key hash setter I won't rename setChild, since existing callers may rely on it. Instead I'll add a second method that also delegates to st3.w, so both names behave the same. Other classes are getting the same pattern, ConcatBuilder.composeKey and KeyHashUpdater, so I'm keeping to it. A test should check that concat4 with null, "x", 1 and 'c' gives "nullx1c". It should also check that updateCompositeKeyHash passes its four arguments unchanged to st3.w.